CPU usage reads wrong whenever the update interval is longer than one second. At a 2-second interval, a core that was busy 75% of the time shows 37.5%. Usage should be the busy share of the ticks that pass between two samples, no matter how much time separates them. A test should fix that meaning in place, along with the matching per-process CPU share.

Right now CpuMonitor's sampler takes getIntervalSeconds() as sampleTime. It computes busy as (diffTotal − diffIdle) / diffTotal, divides that by sampleTime, scales by 100 and clamps. The tick difference from /proc/stat already covers the whole interval, so the ratio is already a share of the interval. Dividing by seconds on top of that penalizes every interval longer than one second, and the existing comment even works through the 37.5 case as though it were intended. The fix is to drop the sampleTime parameter from update and computeUsage and keep the plain ratio. The diffTotal == 0 guard and the clamp stay. I don't want to "normalize" in some other way, because ticks are already the time base.

For the test, I construct a CpuMonitor and feed it two fake /proc/stat contents about 3 seconds apart. The contents go through the bind-mount helper ProcFiles, and there is a line for the aggregate cpu plus a line for each of CpuMonitor.getCoreCount() cores. Between the two samples, 400 more ticks pass and 100 of them are idle. Overall usage must then come out as 75, not 25. A matching test in ActiveProcessesTest pins the process share: 60 of 400 ticks gives 0.15. I still need to check that ProcessMonitor doesn't scale by time either.